In the "Export marks" dialog, the two format choices seem to be listed in the wrong order for what actually gets exported. Picking the text-marks option appears to produce the Audipo mark format, and the reverse. Each label should export the format it names, so users get the file they expect.

When the `jp.ne.telriro.ccice.export_marks` action arrives, `SimpleProcessingActivity` builds an `AlertDialog` with two items: first `music_slider_text_marks`, then `export_marks_format_audipomark`. Clicks go to `ExportFormatClickListener`, which probably picks the format from the clicked index alone. If that listener treats index 0 as the Audipo mark format and index 1 as text marks, the labels are the wrong way round. I still need to read the listener to confirm that mapping.

I would rather swap the two strings in the array than change the listener. The listener's index meaning may be relied on elsewhere, and reordering the labels here touches nothing else. If the listener does map as I expect, nothing else needs to change. The dismiss listener and `dialog.show()` stay as they are. A test should open the dialog, tap each item, and check that the exported data matches the chosen label: Audipo marks for the first item, text marks for the second.